The generated binding classes call data-binding framework types and methods through short, meaningless names such as `android.databinding.a.af.a` and `android.databinding.aa`. That makes them hard to read and tie to the library. They should call the library's real public classes and methods by their proper names.

In `ItemReceiveOrderStateBinding.executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes the profession-name title into `titleText` and the checked state into `orderSwitch`. Both calls go through `android.databinding.a.af.a` and `android.databinding.a.k.a`. Those names say nothing about what they do, and they only link if the framework is packaged with the same short names. From the arguments, the first is the text-view text setter and the second is the compound-button checked setter. So I point them at `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in `android.databinding.adapters`. The arguments, the dirty-flag guard and the behaviour stay the same.

This has to be done the same way across every binding class. `ItemTagBinding` uses the same text setter. `MyPriceItemBinding`, `MeasureItemBinding` and `DecorationRecordItemBinding` also need their base class and lifecycle methods renamed to `ViewDataBinding`, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. A partial rename would fail to compile. A test should check that binding the order state sets the title text and sets the switch checked only when the state equals 1.